Several API entry points have names that contradict what they do. In MessageQueueApi, a method that deletes message queues (sent with httpMethod 3) is named getMessageQueues, and one that deletes queues while saving player data is named postPlayerMessageQueues. LoginBonusApi has a similar mismatch. Callers are misled, so the names should match the bridge operations they serve.

The PlatformBridge entry point sakashoMessageQueueDeleteMessageQueues calls MessageQueueApi.getMessageQueues, which builds "/v1/message_queues/4,9" and sends it with httpMethod 3. That is clearly a delete, yet the name reads like a fetch. Likewise, sakashoMessageQueueDeleteMessageQueuesAndSave calls postPlayerMessageQueues, whose doc describes the "dont_delete=true" player path and a body that carries only the player data. The same problem exists in the login-bonus code: the bridge method says it increments, but it calls LoginBonusApi.getLoginBonuses. An existing comment there even points out the mismatch.

I rename these to deleteMessageQueues, deleteMessageQueuesAndSave and incrementLoginCount, following the naming of the bridge methods. I leave the signatures, validation and request building untouched, so behaviour does not change. Every caller in PlatformBridge has to be updated, along with the javadoc that names the old methods, and the misleading LoginBonus comment should go. Other callers may still exist and need a search. Compilation alone pins down the rename, but a test should confirm that the delete call still goes out with httpMethod 3 and the same path.